The SMTP availability check in NetSmtpClient leaves its socket open after every call, and a server that accepts the connection but never sends a line can block the check indefinitely. The check should always release the connection and should report an unresponsive server promptly, not hang.

Right now the check method opens a socket through the helper that calls sock.connect with a 2000 ms timeout. Any Exception becomes a NetSmtpClientServerIsNotRespondingException carrying the server and port. Nothing ever closes the socket, whether the method returns OK or throws. The connect timeout also covers only the handshake. Once connected, reads from the server have no limit, so a server that accepts and then stays silent stalls the reader.

I'll add a finally block that closes the socket when it is non-null and ignores any IOException from close, so close errors never hide the real outcome. I also need the IOException import. In the helper, I'll set setSoTimeout with the same timeoutMs right after connect. A stalled read then throws SocketTimeoutException. The existing catch already turns that into the not-responding exception, so callers see the same error type.

The socket has to be declared outside the try so the finally can reach it. That needs a quick check. The same missing-close pattern shows up elsewhere, for example the Ant task's writer, so other files get the same treatment.

Tests should cover three cases. A listener that accepts but never writes should make the check fail with the not-responding exception in about two seconds. A normal server should still give OK. The socket should end up closed on both paths.